The media picker misbehaves in three ways. Photo capture starts the camera activity even when the earlier setup checks did not pass and no output file was attached. An image compression that finishes normally still gets its timeout handling 30 seconds later, which can also hit a newer compression. When a choice in the source dialog needs a permission, granting it resumes a generic capture or pick action rather than what the user chose. The capture should start only when ready, the timeout should touch only a stale, still-running compression, and granting a permission should resume the chosen item.

In captureImage, startActivityForResult(cameraIntent, 3) sits after the nested blocks that prepare the photo file and put its uri into EXTRA_OUTPUT. If any of those checks fail, the camera still launches with no output target. The result handler for code 3 then reads getPhotoFile(), which is probably absent or empty. I am moving the launch inside the innermost block, so it happens only once the uri is attached. If the checks fail, nothing launches. That is better than launching and returning a thumbnail the rest of the code does not expect.

The compression timeout posts a Runnable that always calls cancelCompressOnTimeout(callback) after 30 seconds. It does not check whether the task already finished, and it does not check whether compressTask has since been replaced by a newer task. So a quick compression is followed by a spurious timeout, which may hit a later run and report it to the wrong callback. I am capturing the task in a local and firing only when compressTask is still that task, its status is not FINISHED, and it is not cancelled. I am keeping the Handler approach because its sole defect is that it does not check which task it is acting on.

For permissions, onPermissionResult maps cameraPermissionCode to captureImage and the other code to pickImage, and it looks only at grantResults[0]. A choice in showSourceDialog may need more than that mapping can express, such as a video or audio item, so the wrong action resumes. Rather than add a code per item, I am storing in pendingAction a Runnable that reruns onItemSelected(item, pos). On any of the three permission codes, that handler clears it first and runs it only if grantResults is non-empty and every entry is granted. The rerun then requests the next missing permission, because the && checks short-circuit, and sets pendingAction again, so chains of several permissions work. An empty result, which happens on cancellation, counts as denied instead of throwing. Calls to checkPermission from outside the dialog do not set pendingAction, so they keep the old behaviour only if no earlier dialog choice left it set.

Tests should cover these cases. A denied grant clears the pending action without running it. A dialog item that needs two permissions ends up running after both grants. A compression that finishes in under 30 seconds never triggers the timeout, and an old timeout does not cancel a newer task.